In the prototype main frame, createContents pulls the image shop into a local variable named IMAGESHOP, formatted like a constant, and uses it for one call only. The extra local and the import it forces add noise. The method should read more plainly and behave exactly as before.

Today createContents begins by assigning platform.getImageShop() to a local ImageShop called IMAGESHOP. Its only use is setting the shell icon from "MainFrame.gif" right after the grid layout is applied. The all-caps name suggests a constant or field, and the local is the only reason the ImageShop import exists. I could rename it to camelCase instead, but a variable used exactly once gains nothing from a name. So I inline the call to platform.getImageShop().getImage("MainFrame.gif") inside shell.setImage and drop the now-unused import.

Behaviour shifts only in when getImageShop runs: it moves from before the Shell is created to just before setImage. Since platform is already set at that point, I expect no difference, though it is worth checking that getImageShop has no side effects tied to order. Any test only needs to confirm that the shell still gets the MainFrame.gif image.